When config.json cannot be parsed, loading falls back to the defaults and then immediately saves them over the file, which silently destroys whatever the user had written. A broken config should still load as the defaults, but the file on disk should stay untouched until the next save.

Today BzzConfig.load() starts with a null config. It parses the file if it exists, and if the result is still null it builds a new BzzConfig and calls save(). That null check covers three cases at once: the file is missing, Gson throws, or Gson returns null for empty content. So a single typo in the user's config.json gets swallowed. The stack trace is printed, but the file is then overwritten with defaults, and the user's other settings are lost with no chance to fix the typo.

I'm splitting the missing-file case out first: create the defaults, save them, return. For an existing file, I parse it and return the result if it isn't null. On an exception or a null result I return plain defaults and don't call save(). Clearing the config to null after a failure would keep the single-exit shape, but the whole point is that save() must only run when the file is absent. The method comment has to say that a broken file stays as it is until the next save.

A test should cover both paths. With a missing file, load() should create config.json. With a file containing invalid JSON, load() should give default values and leave the file's bytes unchanged.